Several assertions in the account tests hide what they check. They wrap a null check or a negated boolean inside assertTrue, for example asserting that a stored access token is not null, or that a screen is not finishing. When one of these fails, JUnit gives only a bare assertion failure with no hint of what went wrong. The checks should read as what they mean and fail with clearer messages. The tests must keep exactly the same behaviour.

In the login test, the check that the access token was saved is written as assertTrue on getString("apiAccessToken", null) != null. The negative-path tests for registration, password reset and password change each contain assertTrue(!screen.isFinishing()) or assertTrue(!profile.isFinishing()). These are correct, but they read backwards. A failure shows only a generic AssertionError, so someone looking at a broken build cannot tell whether a token was missing or a screen closed when it should not have.

JUnit's Assert already has purpose-built methods. The file already imports assertEquals, assertNull and assertTrue statically, so I add static imports for assertNotNull and assertFalse. Then I rewrite the null check as assertNotNull and the three negated isFinishing checks as assertFalse. I could pass a message string to assertTrue instead. That would still leave the negation and the null comparison in place, though, and the dedicated asserts match how the rest of the file already uses assertNull.

The meaning must not change. assertNotNull passes exactly when x != null would be true, and assertFalse(b) passes exactly when assertTrue(!b) would. Surrounding checks such as assertNull(serverLogin("demo1234")) and the toast waits stay as they are. Nothing new needs testing, because the existing tests are what changes and should pass as before.

In the device-list test in another file, I also reorder the snapshot wait. It now waits for the cached snapshot for device 1 to be non-null, then asserts the image view holds a BitmapDrawable. The DeviceSettings instance goes into a local variable, so device 2's null snapshot is checked through the same instance.